The in-app browser page (used for the privacy policy and similar pages) accepts plain-http images, scripts and other resources inside an https page. It should refuse such mixed content instead, so pages only pull resources over the same scheme. A test should lock this in.

Right now BrowserActivity configures its WebView settings, and on Lollipop and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any https page it opens will still fetch http subresources. I want the opposite, MIXED_CONTENT_NEVER_ALLOW. I am choosing that over the middle "compatibility" mode because the pages we load are our own agreement pages, and they probably should not depend on http assets at all. The SDK check stays as it is, since the setting only exists from Lollipop on. Other settings, such as the no-cache mode and the image-loading toggle, stay as they are.

For the test, the existing case in BrowserActivityTest already opens the agreement URL and checks the loaded URL and the title "隐私政策". I can add an assertion there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion pins the mode the activity actually applies, so a later revert to allowing mixed content fails the test.